After the server address is changed in the settings and saved, the app keeps calling the old server. The service generator holds on to the first Retrofit it built, with that first base URL. Calls should go to whichever address is configured now, so that switching servers actually takes effect.

Right now `createService` calls `builder.baseUrl(instance)` on every call. It only builds `retrofit` when the field is null, so the first base URL sticks for the life of the process. Any later `instance` is set on the builder and then ignored. The test helper even works around this by keeping one stub server per JVM. The simplest fix is to rebuild whenever the cached instance's `baseUrl()` differs from the requested `instance`. The cache still saves work when callers keep passing the same address. Dropping the cache entirely would also work, but it would rebuild a client on every service creation for no gain.

One edge case is the string comparison. `baseUrl().toString()` is the normalized HttpUrl. If a stored address lacks a trailing slash or differs in case, the check would never match and would rebuild every time. That is harmless but worth knowing. Another edge case is a malformed address, such as a port like "80a". Then `builder.baseUrl` throws before this check, and callers probably need to report that and still open Login. A test should change the address to a second server and check that the relaunched splash talks to it. Another test should cover the malformed case.